The random pick in QMathUtils, which draws requstNumber distinct indices by shuffling indexArray, is not fairly random. Some indices come up more or less often than others, and the first slot is never swapped directly. Every index should be equally likely, with still no duplicates.

Right now the loop starts at i=1 and draws k from rand.nextInt(indexArray.length-i), then swaps it into slot requstNumber-i. As a result, slot 0 is never targeted directly and only changes when it happens to be chosen as k. The draw range also always starts at 0, so it can reach slots that were already filled and swap them back out. That is not a Fisher–Yates shuffle, so the selection is biased. The existing comment admits this.

I will make it a standard partial Fisher–Yates. The loop starts at 0, k becomes i plus nextInt(length-i), and slot i is swapped with slot k. Each slot then takes a uniform pick from the slots not yet fixed, so the first requstNumber slots, which are probably what the caller uses, form a uniform random subset. The bound stays at least 1 because requstNumber is clamped to indexArray.length, so nextInt never gets 0. A requstNumber of 0 leaves the array untouched, and one equal to the length shuffles the whole array. Swaps only move values, so there are no duplicates. A test should check that there are no duplicates, that the count is right, that slot 0 varies, and that the frequencies come out roughly even over many draws.